The chat tests and the contacts tests each repeat the same setup to reach the 消息 tab: sign in, start the chat service, tap the third bottom tab, wait for idle. The group-chat test also pokes into the fragment and popup window by hand to tap a "+" menu entry. A new circles test needs the same steps. These steps should live in one shared place so every test suite reaches the messages screen and its "+" menu the same way.

Today ChatJobsTest's openMessages calls app.signIn, builds a ChatServer, calls startService, clicks child 2 of getTabBottomTool and idles. ContactsJobsTest copies that sequence. For the group chat, the test casts the main_content fragment to ContactFragment and calls getPopupWindowView(400). It then takes the latest popup window from the Robolectric shadow, clicks group_chat_v and calls app.startNext. ContactsJobsTest has its own private fromPlusMenu that does the same thing. The upcoming circles tests need both steps again.

ChatServer already holds the AppRule and owns startService, so I am putting openMessages and fromPlusMenu(index, entry) there rather than in a base class or in AppRule. In ChatJobsTest the setup becomes chat = new ChatServer(app) followed by index = chat.openMessages(). The group-chat test calls chat.fromPlusMenu(index, R.id.group_chat_v). The ContactFragment and RuntimeEnvironment imports go away here. The entry id is a parameter so that add_friend_v and the circle search can share the helper. The order inside openMessages must stay the same: sign in, start the service, then tap the tab. The test assertions stay as they are. The existing group-chat and add-friend tests should still pass, which shows the helper works the same as the inline code did.